In the three-round card-flipping level, timing and matching misbehave in a few ways. After a round ends or the level stops, the countdown can still advance the elapsed time once more. A restarted countdown can run alongside an older one, so time advances twice as fast. A card flipped as first or second can still act as a "third" card from an earlier turn. Finishing the last round is not recorded as the third round ending. Round scores and star ratings should be accurate.

Right now `startCountdown` assigns a new `Timer` to `countdownTimer` without cancelling the old one. Its comment says callers must stop it first, which is easy to get wrong; I'd rather cancel any existing timer inside `startCountdown` so two timers can never both increment `elapsedTicks`. Inside the `TimerTask`, the `roundEnded || isStopped` check calls `this.cancel()` but then falls through. That tick still increments `elapsedTicks` and may reach the `maxTime` check. An immediate return after cancelling fixes that. Because ticks run on the Timer thread, the final score from `roundScores.put(currentRound, elapsedTicks)` could otherwise be off by one.

For cards, only the third flip calls `setIsSecond(true)`, and nothing resets it. A card that was once third keeps the flag. When it is later flipped as first or second, `FlipCompleteListener` probably fires `checkForMatch` too early. So I clear the flag when a card joins `flippedCards` at size 0 or 1. On success in the final round (`currentRound == 2`), I set `roundEnded3` before `calculateStars` and the success screen. Its readers still need a look to confirm this is the state they expect. Tests should check that `elapsedTicks` does not move after `roundEnded` is set, that calling `startCountdown` twice advances ticks at one rate, and that a reused card doesn't trigger a match check on its first flip.